The room ledger opened from a room's detail page (the "记一笔" ledger) should list a room's recharges alongside its expenses on the first bill-detail page. Each recharge should appear as its own row, labelled "充值", with its amount formatted to two decimals and the status "充值成功". Today the ledger's test checks only the totals and the expense rows, so nothing guards how a recharge appears. A user who tops up a room needs to see that top-up in the ledger to reconcile the balance.

The ledger test opens BearEnterAccountFragment from tv_charge_account. It then checks the summary line "总支出：920.00     总收入：8000.00     余额7080.00" plus one expense row with "金额：120.00" and "状态：待确认". After that it moves on to the other tabs. Those checks find text anywhere in the ledger. They would still pass if a recharge row were missing or drew wrong text, as long as the totals held. The seed data presumably holds a 5000.00 recharge that counts toward the 8000.00 income. I want that row's content pinned down rather than inferred from a total.

I will look inside the first page of the ledger, the RoomBillDetailFragment at index 0. I take its rv_content recycler and the row at position 3, which is where I expect the recharge to sit in the seeded order. On that single row I check three texts together: "充值", "金额：5000.00" and "状态：充值成功". A whole-screen assertShows could pass by matching pieces from different rows, and checking one row rules that out. I use containsAll over TestSupport.texts and print the row's texts as the failure message, so a miss shows what the row actually holds. This needs imports for View, Arrays, assertTrue and RoomBillDetailFragment.

Position 3 depends on the seed order and on how the list sorts. I should confirm that against the stub server data before relying on it. It also assumes the recycler has laid out at least four rows in Robolectric. The existing assertions stay as they are. The new check runs before switching tabs, while page 0 is still current.